MetricEvent2 still builds its events against the older Minerva client API package. The shared client slot and the sibling MinervaMetricEvent already use the third-party API, so the two sides no longer fit together. Its client identifier also comes from an unclear LogTags helper, not plainly from the host app. Events from MetricEvent2 should use the third-party API and report the host app's package name as client_identifier, the same way the other metric classes do.

Right now MetricEvent2 imports AmazonMinerva, MetricEvent and Predefined from com.amazon.minerva.client.api. MinervaClientHolder now stores a com.amazon.minerva.client.thirdparty.api.AmazonMinerva in minervaClient, and MinervaMetricEvent already builds its event from the thirdparty classes and now extends MinervaMetricEvent2. Any client this class takes from the holder is the thirdparty type, so the old imports leave it on a different API. I am moving all three imports to the thirdparty package instead of keeping a bridge to the old API. The calls this class makes, the MetricEvent constructor, addPredefined, addString and addLong, probably have the same shape there, but that still needs checking against the thirdparty classes.

The client identifier comes from LogTags.a() in two places: the superclass constructor argument and the "client_identifier" string on the event. What that call returns is unclear from its name. I am replacing both with LogHelper.clientIdentifier(), which returns the current AmazonAppContext's package name, or null before there is a context. I change both places together so the superclass and the event always hold the same value, as the existing comment says. The map version "20220722N" stays the same in both places. A null identifier can now reach addString; how the thirdparty MetricEvent handles null still needs a look. A test should check that client_identifier equals the app's package name and matches the value passed to the superclass, and that building an event with no context does not throw.